The XML loader tasks (upgrades, seeds, supplies, keys) open a network stream for each request and never close it, whether parsing succeeds or fails. Repeated loads leak connections and file descriptors. Each load should release its stream when it finishes, on success and on failure.

In UpgradesLoaderTask.getOutputFromUrl, the stream from url.openStream() goes straight into xpp.setInput and is never kept in a variable. Nothing can close it, so every call leaves a connection open, even when the catch block logs "Failed in parsing XML" and returns the failure text. SeedLoaderTask, SupplyListTask and WfKeyLoaderTask use the same pattern, so they all need the same fix.

I'll declare an InputStream before the try block, starting as null, assign it from openStream(), and close it in a finally block. The null check covers an exception thrown before the stream opens, such as in XmlPullParserFactory.newInstance(). I'll ignore any IOException from close(), because the parse result has already been decided by then. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets, and finally runs on every path, including the early returns in the catch blocks. A test should confirm the stream gets closed after a successful parse, after malformed XML, and when opening fails.